The callback overrides in the record-item adapter take single-letter parameters named `s`, so readers cannot tell whether a value is a URL, a phone number or an email address. The parameters should have descriptive names, with behaviour unchanged, to make the click handlers easier to read and maintain.

`RecordCallbackAdapter` extends `MessageTextLoader.AttachmentCallback`. Each of its `onUrlClick`, `onPhoneClick` and `onEmailClick` overrides takes a `String s`. `onUrlClick` does nothing. The phone and email handlers check that `itemView.chattingActivity` is non-null and then pass `s` on to `handlePhoneClick` or `handleEmailClick`. The name `s` says nothing about what the string holds, so anyone reading the code has to work it out from the method name. I'll rename the parameters to `url`, `phone` and `address`, and use the new name in each forwarding call. A parameter name in Java is not part of the method signature, so overriding and dispatch are unaffected and no caller needs to change.

The same kind of cleanup is happening in other classes, such as `ChatRecordItemView.onError` and `CourseChatActivity`'s loader callbacks, so the names should stay consistent. The null check and the forwarding stay exactly as they are. There is no new behaviour to test. A compile plus the existing checks that a phone or email tap still reaches the activity should be enough.